Several Robolectric UI tests each carry their own copy of the "scroll a view into sight before tapping it" step, and the events-row lookup helper is also duplicated. The copies have already drifted: one of them does not idle the main looper. The tests should share one consistent way to bring a view into sight before a tap, so they stay in step and read the same.

In SelfCheckoutTest the checkout-button step does the scroll inline. It calls requestRectangleOnScreen with a Rect covering the button, idles the main looper through shadowOf, and then taps. HomeTest and EventsFilterTest each define a private inSight(view) with the same body, and each also defines its own private row helper. CatalogueSearchTest has a View.scrolledTo() that skips the looper idle, so its tap can land before the scroll settles. That is exactly the drift I'm worried about.

I'll add a generic extension, V.inSight(), in the shared com.selsanex test helpers next to tap() and waitFor. It is an extension rather than a wrapping function, so call sites chain left to right as view.inSight().tap(). It returns V, so typed views keep their type. I'll move row() into the same place too. Every call site switches to the shared helpers, and the now-unused imports of Rect, Looper, shadowOf and RecyclerView go away. No new test is needed. The existing tests should keep passing with a consistent idle after each scroll.